RongResultCallback takes a callback of an unclear type named f.c.c_2. It then casts that callback to another unclear type before calling single-letter methods j, h and i. If any other implementation is passed, it fails with a ClassCastException. It should accept the RxJava emitter directly and call its named methods. That removes the hidden cast requirement and makes the code readable.

Right now the constructor takes f.c.c_2<Int>. Then onSuccess and onError cast it to f.c.k.e.a.b_2.a<Int>, and the class doc warns that the cast throws for anything else. The cast isn't needed, since the declared type already exposes the methods being called. The fix is to type the parameter as io.reactivex.ObservableEmitter<Int>. Then onSuccess calls onNext followed by onComplete, and onError calls onError with a ChatException built from the error code. No cast is needed. The neighbouring observers, GiftConfigSubscriber and FileRecordObserver, move to ObservableEmitter in the same way, so this keeps them consistent.

The null case stays as it is: integer!! still throws before anything is emitted, and I'll keep the doc saying so. Every call site that builds a RongResultCallback probably needs a look, to confirm it passes the emitter from Observable.create. A test should check that a value produces onNext then onComplete, and that an error code reaches onError as a ChatException.